On the camera profile screen, turning the camera's status light on or off does nothing unless a live channel to the camera already happens to be open, for example from the Home card's video. Opened on its own, the screen has no channel, so the light change goes nowhere. The switch should work whenever the profile screen is showing, the same way the notification settings already do. Leaving the screen should not keep a channel open that it caused.

Right now, CameraProfileFragment subscribes to the store when it starts and unsubscribes in onStop. It never makes sure the camera has a channel. Per the CameraMiddleware doc, property changes go to the open channel, so the status light toggle is probably dropped when the LiveCamera is still Idle. The notification settings already handle this by opening the channel themselves. I want the same thing here: right after store.subscribe(this), if getLiveCamera(dsn)?.state is CameraState.Idle, I dispatch CameraAction.StartCameraStreaming(dsn). I also record that this screen did it in an openedChannel flag. I chose not to open unconditionally because a channel may already be live from Home or the video screen, and I must not take it over or later close it.

In onStop I clear the flag and dispatch StopCameraStreaming(dsn) only when this screen opened the channel. That way the owner of an existing stream keeps it. The check runs after subscribing, so the Idle→connecting transition still reaches newState. If the camera is missing or in any non-Idle state, nothing is opened. Tests should cover these cases. Opening the profile with an Idle camera should start streaming and let the light toggle reach the camera. Stopping the screen should stop that stream. Opening it while a stream is already live should leave that stream running after the screen stops.